The goods description list on an order is written to the database through one path and read back through another, and the two do not agree. A saved empty description list comes back as a list holding one empty string. The list returned after a load is fixed-size, so code that adds to or removes from it throws. I want a saved description list to load back as the same list: empty stays empty, null stays null, and the loaded list can be edited. This matters because callers treat the loaded order like any other and change it in place.

Today `OrderParamDao` writes GOODS_DESCRIBE1 through `GoodsDescribe1Converter`, a `StringListConverter`, which stores the list as one comma-joined string. Neither `readEntity` overload uses that converter to read it back. Both split the column on "," themselves and wrap the result in `Arrays.asList`. The comments in the DAO say this openly: writes use the converter, reads split by hand, and the two must be kept in step by convention.

That hand-written read causes two problems. Splitting an empty string gives a one-element array, so an empty column loads as [""] and not as an empty list. `Arrays.asList` returns a fixed-size view, so any `add` or `remove` on the loaded list throws. The converter's own `convertToEntityProperty` has the same two flaws, because it also just does `Arrays.asList(split(","))`. Pointing the reads at the converter as it stands would fix nothing.

I'll put the read rule in one place, the converter, and have both `readEntity` overloads call `GoodsDescribe1Converter.convertToEntityProperty`. Then writing and reading go through the same object and cannot drift apart again. One option is to patch the split inline in both overloads, with an empty check and an `ArrayList` copy, and leave the converter alone. That would copy the same logic into two DAO methods and leave the converter's read method wrong. Anything else that uses the converter would still get the old behaviour. So the converter changes. A null column still maps to null, and the DAO's `isNull` guard stays. An empty string now maps to a new `ArrayList`. Any other value is split and copied into an `ArrayList`, so the caller can change it.

Some edge cases stay as they are. The stored form is still a plain comma join, so an element that holds a comma still loads back as two elements. Getting full round-tripping for those values would need a different stored format and a way to handle rows already saved. I'm not taking that on here, and I'll make the comments on the field and the converter state the limit plainly. Java's `split` also drops trailing empty strings, so a list ending in an empty element loses it. An empty list probably writes as an empty string, though I should check the converter's write side. If it does, that case now round-trips to an empty list, where it used to come back as [""].

Other changes go with this. The `java.util.Arrays` import in the DAO is no longer used once both reads go through the converter, so it comes out. The doc comments on `GoodsDescribe1Converter`, in `bindValues`, and in `readEntity` all describe the old split-on-read arrangement and need rewording. The converter's class comment needs the same.

A test should pin down the converter directly. Null gives null. An empty string gives an empty list. "a,b" gives [a, b]. The returned list accepts `add` and `remove` without throwing. On the DAO side it should check that both `readEntity(Cursor, int)` and `readEntity(Cursor, OrderParam, int)` produce the same list for the same column value. It should also check that a list saved and then loaded comes back equal, including the empty case.